The click callbacks in the playlet UI code are typed as `ma.a_2<Unit>`. This is an unclear single-method interface whose method is `B()`. The confirm dialog's `showConfirmDialog`, the top bar, the mine menu items and the test helpers all accept and invoke callbacks through it. Callers and tests that want to pass an ordinary Kotlin lambda or `Function0` have to cast or wrap it. The code is also hard to read. The callbacks should use the standard Kotlin zero-argument function type throughout, so any `() -> Unit` can be passed directly and the code reads plainly. Behaviour must stay the same.

Right now `showConfirmDialog` takes `onConfirmClick` and `onDismiss` as `ma.a_2<Unit>`. Inside the two button slot lambdas it copies them into locals of that type. It remembers a click wrapper keyed on them through `slotComposer.N`, and then casts the remembered object to `ma.a_2` before handing it to `bb.a_2.c`. The wrapper, `ConfirmClickAction`, implements `ma.a_2` and forwards `B()`. Nothing about the behaviour depends on the odd interface. It is just a zero-arg function under a meaningless name, and the standard type for that is `kotlin.jvm.functions.Function0` with `invoke()`.

I'm switching the whole chain to `Function0` rather than adding an adapter from `Function0` to `ma.a_2`. An adapter would leave two parallel callback types and more casts at every boundary. The type has to agree end to end anyway: the confirm dialog passes its remembered wrapper into `bb.a_2.c`, and `PlayletUiKt.TopBar` and `MineKt.MineMenuItem` pass theirs into `q.l_2.d`. So the local click classes (`ClickMenuItem`, `OpenRechargeRecords`, `TitleClickAction`, `IconClickAction`, `ConfirmClickAction` and so on) move to implementing `Function0` with `invoke()`. The casts at those call sites become `(Function0)`. Whether `bb.a_2.c` and `q.l_2.d` themselves accept a `Function0` still needs a look. If they expect `ma.a_2`, those calls do not compile, so their declared parameter types must be changed too. The composer keys via `N(...)` stay as they are. Equality on the callback objects is unaffected, and the non-short-circuit `|` still evaluates both change checks.

Edge cases: in `TopBar`, `onAction` can be null when its defaults bit is set, and the wrappers guard with `action != null`. That guard has to survive the rename. In `UiPiecesTest`, the `action(name)` helper builds the callback as an object of `ma.a_2`, so it must become a `Function0` that records its name. Tests should confirm that tapping confirm calls only the confirm callback, tapping dismiss calls only the dismiss callback, and that a top bar with a null action renders without crashing when tapped.